The MVP base activities now expose the presenter as `presenter` rather than `mPresenter`, so the activities that still use the old name stop compiling. They should use the current field name so the project builds again, with no change in behaviour.

OtherExpensesActivity calls the presenter through `mPresenter` in three places. These are the `loadFlowTypes(2)` call at the end of data setup, the same call inside the ActivityLauncher result callback when the result is `RESULT_OK`, and `loadPayTypes()` after the expense list adapter is bound. The field in the presenter base class is probably now called `presenter`, so each of these references fails to resolve. The fix is to point each call at `presenter` with the same arguments and the same conditions, so timing and behaviour stay as they are.

I rename the call sites instead of adding an `mPresenter` alias in the base class. An alias would keep two names for one field. Other activities such as CorpRenewActivity, LiveOpenActivity, PortManagerActivity and StockOrderPlacingActivity get the same rename. Any remaining `mPresenter` references, including ones in subclasses or anonymous inner classes like the result callback here, still need a search. A clean compile is the main check, since behaviour should not change.